The DataTransfer messages that import and remove config files write or delete whatever path the central system sends, even paths outside the app's own folder. Only files inside the app's root folder should be created or deleted. Requests naming other paths should leave those files untouched.

Right now the maintenance handler's remove branch deletes every non-empty name in removeConfigFileNames. The import branch only checks that fileArgs parses to exactly two strings before it writes content to fileArgs[0]. Nothing ties these paths to GlobalValue.FILE_ROOT_PATH. So a path containing "..", or an absolute path elsewhere, reaches FileUtil.delete or the file write unchanged. The other event handler has the same two branches and needs the same guard.

A plain string prefix check on the raw path does not work, because "root/../x" still starts with root. I want a helper in FileUtil that compares canonical paths, so ".." and links are resolved first. It should require the root plus a separator, so a sibling folder like "root2" does not match. Canonicalisation can throw an IOException, and in that case the helper returns false. A rejected import falls into the existing "wrong arguments" branch. A rejected name in a remove list is just skipped. The test should send a file in the parent of the root. The response should still be Accepted, but that file must not be created and must not be deleted, while a file inside the root is still imported and removed.